On the filter effects list, tapping a row's save button and then quickly tapping the same row's picture starts a second save while the first is still running. Afterward a progress dialog can stay on screen, blocking the user. Every progress dialog a save opens should close once its work is done, however quickly the saves follow each other.

My guess is that the screen keeps one field for the progress dialog. Each save, whether it comes from save_button or from tapping the image, probably creates a new dialog and writes it into that field. The dismissal, perhaps delayed or run after background work, then closes whatever the field points to at that moment. When two saves overlap, the first dialog's reference is overwritten. Only the second dialog gets dismissed, possibly twice, and the first is left showing. I still need to read the save path in FilterEffects to confirm this.

The fix I prefer is to have each save keep a reference to its own dialog and dismiss exactly that one. I could instead ignore the second tap while a save is running, or reuse the existing dialog. Either would change what the user's second action does, which is more than the bug calls for. I also need to check that a dialog is not dismissed after the activity has finished. The test should open the screen and take the first row from item_list. It clicks save_button, captures the dialog with ShadowDialog.getLatestDialog(), then clicks the row's image. After idling the main looper for 1100 ms, it asserts that neither the first dialog nor the latest one is still showing.